The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and broadcast methods by names those classes do not expose, and it copies a cover field onto the expander during expansion that the expander does not appear to have. Until this is fixed, loading, saving, expanding and cancelling playlists cannot ship. The service should compile and keep its current behaviour: the same broadcasts with the same extras, the same cancellation rules in onDestroy, and the same handling of stale or missing playlists.

Right now the service talks to Playlist.PlaylistLoader through isReading, isWriting, read and write. It checks Playlist's builder with isStarted and isRunning. It sends every broadcast through a method on the LocalBroadcastManager that is named only `a`. Apart from isRunning, none of these match the names the other playlist managers are being moved to. Those managers use isLoading, isSaving, load and save on the loader, isRunning on the expander, and sendBroadcast on the broadcast manager. So the cause is plain API drift. This class uses names that the loader, expander and broadcast manager probably no longer provide, and that breaks the build.

The fix is to rename each call site to the method that does the same job, and change nothing else. onDestroy keeps its rule: if the status is anything other than SAVING and the loader is busy loading or saving, it sets the loader's state to LoadState.STOPPED. A save in progress still runs to the end so the file is not cut short. The builder is still cancelled whenever it reports that it is running. loadPlaylist still takes the current time before calling load. It still returns null when the loader is cancelled or has failed, and it still works out the age from loader.timestamp. savePlaylist still calls save and then sets SAVED before broadcasting BROADCAST_PLAYLIST_SAVED. If save throws an IOException, it goes down the same catch path as before.

There is also the expansion step. It copies description, language, author and cover from the template onto the builder. The expander probably has no cover field any more, and a sibling manager drops a similar copyright copy for the same reason. I could add a cover field to the expander instead. But that changes a shared class to fit one caller, and the other managers are being aligned the other way. So I drop the cover assignment and keep description, language and author. This does mean an expanded playlist will not carry the template's cover. Anything that reads the cover from the expanded playlist still needs a look.

I also considered putting the broadcast sends behind a small helper, since there are several of them. That is a larger change than this needs. Calling sendBroadcast directly keeps each site easy to check against the old call, and it matches how the sibling managers are written.

The edge cases are the ones the code already handles, and they must not move. The not-loaded broadcast has to keep carrying EXTRA_STATUS so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart. The negative-age handling for timestamps in the future stays the same. A null loader in onDestroy is skipped. The status broadcast adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when those values are not null. I also need to confirm that the loader's state field and the LoadState.STOPPED value still exist under those names, because onDestroy assigns them.

A test should check the broadcasts. After a load it should see the loaded broadcast with the filename and playlist id. After a failed load it should see the not-loaded broadcast with the right status name. After a save it should see BROADCAST_PLAYLIST_SAVED with the filename. A second test should check onDestroy. A running load must end up STOPPED, but a loader must not while the service's status is SAVING. An expansion test should check that the built playlist has the template's description, language and author.